Loading a page of scheme cost-out records breaks when any record points to a channel or build corporation that can no longer be found. The whole listing then fails with a null pointer error, and no rows show at all. The page should still load in that case. The display name for the missing channel or corporation should simply be left blank, so users can keep working with the rest of the records.

Right now the loop over costOutValues calls channelInfoSV.getSchemeChnlInfoById with the record's channel id and then calls getChannelName directly on the result. It does the same with corpInfoSV.getSchemeCorpInfoById and getCorpName for the build corp id. If either lookup returns null, because the referenced channel or corporation was deleted or never existed, the chained call throws. That aborts the whole page rather than one row. The names are only used as display attributes set beside the code columns through setDiaplayAttr. A missing name should degrade to an empty label, not kill the query.

I keep each lookup result in a local typed as IBOSchemeChannelInfoValue or IBOSchemeCorpInfoValue, which needs both imports. Then I fall back to "" when the result is null. I prefer an empty string to null because the value feeds a display attribute, and null there could probably cause trouble further down. Skipping the row or throwing a clearer error would hide data the user still needs. It's also worth checking whether getChannelName or getCorpName can themselves return null. This change leaves that case alone. A test should pin down that a page with one record whose channel lookup returns null, and another whose corp lookup returns null, still comes back complete, with blank names on those rows and correct names everywhere else.